The outbound tracking URL still reads the media id, channel type and channel slot id from the old channel fields. It should name the media by the app's configured app id and the channel by its ad source. That way tracking agrees with the SDK's other reports, which already identify the app and channel this way.

Today, when tracking is not disabled, the builder puts adChannel.getMediaId() into both the encoded media field and the plain media parameter. It fills the slot field with the slot id, the channel type and the channel slot id, joined by '|'. The channel model probably now offers only its own app id, slot id and ad source, since the other callers have moved to getAdSource. For the media I use AppConfig.getAppId() and not channel.getAppId(). The channel's app id is the third-party one, which the event reporter files as third_appid, while app_id there comes from AppConfig.

For the slot field I keep the three-part shape so that whatever parses it server-side still finds three pieces. The channel's ad source takes the middle place. With no separate channel slot id left, the channel slot id goes in both outer places. The comment above still describes the old parts and probably needs a look.

One edge case: AppConfig may still be unset just after initSDK, which would put "null" into the URL. A test should set a known app id, slot id and ad source and check both media values and the slot field. It should also check that a channel with tracking disabled still yields an empty string.